The settings window of WifiConfigFrame has two fields whose names say the wrong thing. The combo box that lists the UI languages is called `profileCombo`, and the checkbox bound to `Global.forceLowSpeed` is called `fastCheckBox`, which is the opposite of what it does. Please rename both so each one says what it controls. Nothing visible to the user should change, but whoever works on this code next shouldn't be misled.

In `itemStateChanged`, `profileCombo` is only ever used to index into `Global.languageCodes`, so it is plainly the language selector and not a profile picker. The checkbox `fastCheckBox` is built from `Global.forceLowSpeed` and the "prefs.forceLowSpeed" message, so ticking it makes things slower, not faster. I'm renaming them to `languageCombo` and `lowSpeedCheckBox`. The names now match the preference key and the meaning, which is better than adding a comment that explains the mismatch. This is a pure rename. The types and initializers stay as they are, and so does the body of the listener. That body looks up `Global.languageCodes.get(...)` and throws the result away. Its bound check uses `>=` against the size, so an index equal to the size would get past it, and a `getSelectedIndex()` of -1 would too. I'm leaving that logic alone here and noting it separately rather than changing behaviour inside a rename.

Both fields are private, but they are probably used in other places in the file, such as panel layout, listener registration, and loading or saving preferences. Every one of those uses has to be updated, and a search of the whole class will confirm that. A compile will catch any I miss. For testing, it is enough that the frame still builds and that the language combo and low-speed checkbox still drive the same preferences as before.